The fold-screen currency activity's data binding does not work with the standard lifecycle library. It refers to a LiveData type named u_2, whose name is unclear, and reads it through an accessor called e(). It also has no way to receive its view model through the generic setVariable(id, value) path. Its property-change notification passes a hard-coded number instead of the view model's binding id. The goal is a binding that builds against androidx MutableLiveData, accepts its view model by id, and reports changes under the right id. The screen's update time depends on this working.

In the binding, onFieldChange handles local field 0 by casting the object to u_2<Long> and passing it to onChangeViewModelLiveData, which sets dirty bit 0x1. executeBindings declares the view model's live data as u_2<Long>, registers it under id 0, and reads its value with e(). setViewModel sets bit 0x10, calls notifyPropertyChanged(4), and requests a rebind. The class does not override setVariable. So anything that sets the view model by id, such as the data-binding mapper or a layout that includes this one, probably has no handler here. Because u_2 is not a lifecycle type I can rely on, I want the real androidx type and its real getter, getValue().

I am using MutableLiveData rather than plain LiveData. ViewUtils.setEditTextWithSelection is also moving from u_2 to MutableLiveData, so the related code will agree on one type. The view model most likely exposes a mutable holder. Whether it does still needs a check in CurrencyViewModel before I settle on the cast in onFieldChange. The literal 4 should become BR.viewModel, with BR imported from com.transsion.calculator. That id is the one the mapper's convertBrIdToString will report as "viewModel", and a bare number can drift from the generated id table. setVariable should follow the same pattern as the other bindings. CurrencySearchBindingImpl handles BR.searchViewModel, and CurrencyFragmentBindingImpl handles activity, currencyEntry and viewModel. Here it matches BR.viewModel, casts to CurrencyViewModel, calls setViewModel and returns true. Any other id returns false.

The edge cases are few. A null view model leaves viewModelLiveData null, so getValue() is skipped and the value stays null. An id that does not match must return false rather than throw. A change to the row binding alone sets 0x2, which misses the 0x31 mask, so this block correctly stays skipped.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true, stores the model and marks bit 0x10. Second, an unrelated id returns false. Third, after a posted value, a change on the live data marks bit 0x1 and the rebind reads it through getValue(). Fourth, the property-change notification carries BR.viewModel, so it resolves to "viewModel" through the mapper.